In SendSMSCommand, the response-building code uses meaningless local names: result0, metaData0 and metaData1. A reader can't tell which byte is the success flag and which is the send status, or that the string is the JSON payload. Rename them so the code explains the wire format it writes. Behaviour and output must not change.

The response block writes into a DataOutputStream in this order: a leading byte that starts at 2 and becomes 1 once the JSON is built, then the JSON string split into writeUTF-sized chunks with a count in front, then a trailing byte that stays 1 unless an exception sets it to 11. The comments already call these "the success/fail flag" and "1 - sent without exception / 11 - exception while sending". The variable names carry none of that, so I am renaming result0 to json, metaData0 to successFlag and metaData1 to sendStatus. I take the names from the existing comments and leave the comments in place. I am not adding named constants for 1, 2 and 11, because that would go beyond a rename. The same naming cleanup is happening in other files, such as the arg0 parameter in Strings and temp in DataCenterMonitor.

This is a pure rename. Initial values, assignments, the catch path and write order all stay the same. json can still be null when an exception happens, and it goes to splitString exactly as before. A test would pin the byte stream on both paths: 1, chunks, 1 on success, and 2, the null-json chunking, 11 on failure. Output should be byte-identical before and after.